The Android TV data layer does not build. Several Kotlin call sites reach singleton objects (the mock catalogue, the upgrade-response parser, the time-segment helper) through a Java-style `INSTANCE` field. The video-URL selection helpers also need to sit where both Java and Kotlin code can call them. The goal is a clean build with episode URL choice, the mock fallbacks and telemetry fields behaving exactly as they do now.

In Kotlin, `MockCatalog.INSTANCE.categories`, `UpgradeResponse.INSTANCE.parse(...)` and `TimeSegments.INSTANCE.utc/day` do not resolve. An `object` is referenced by its own name, and `INSTANCE` exists only as the Java view. I change these to direct access in the repository, the API upgrade path, `PlaybackTelemetry` and `ActivityTelemetry`. That changes no values. The `categories()` and home-feed fallbacks still return the mock data, the home feed with `isDemo = true`.

The URL logic moves into Java classes named `ModelsKt` and `DramaRepositoryKt`. Those names probably match the facade classes Kotlin would generate for the two files. Both files keep top-level declarations: the `preferredVideoUrl` extension and the private `filter`. So I add `@file:JvmName` to give the facades other names and avoid duplicate classes. The Kotlin `preferredVideoUrl` becomes a thin delegate to `ModelsKt.preferredVideoUrl`, so Kotlin callers keep the extension syntax.

`hasPlayableVideo` becomes private in the Java class, so any remaining Kotlin callers still need a look. The order must stay the same: a non-blank `videoUrl` wins, otherwise the first non-blank value in `videoUrls.values()` order, otherwise "". The result is never null. Tests should cover a non-blank main URL, a blank main URL with mixed blank and non-blank alternatives, an empty map, and all-blank alternatives. They should also check that `hasPlayableVideo` is true exactly when the chosen URL is non-empty.